The login callbacks and several parameters carry misleading names. The listener's first Boolean is called showLoading, yet callers treat it as a success flag. LoginManager.login even uses a showLoading argument to choose verification-code login. Rename these so callers can read the API correctly without guessing.

LoginResponseHandler keeps a listener typed as (showLoading: Boolean, msg: String) -> Unit. It does not call that listener itself. It only carries the listener and appContext over to the second request, which it chains when the password login returns code 0. The same parameter name runs through LoginManager.login, loginIm, loginByVCode, loginByPwd and the two default listener objects. In login it is worse: a parameter named showLoading actually decides verification-code versus password login.

I want to rename the lambda's first parameter to success everywhere it appears and rename login's flag to byVCode. Because only names change, the types and behaviour stay the same. Positional calls still compile, but anything that passes showLoading by name to login breaks, so I still need to check callers across the project. I'm folding in similar unclear names while I'm at it: us, s, and the delegate constructor parameters. The MineFragment dialogs also switch from show2() to show(). Tests should pin that login still routes to codeSign when the flag is true and to sign otherwise.